MainActivity carries some small redundancies that make it harder to read. The comment-dialog path re-checks a null condition it has already tested, and two helpers assign values to throwaway locals. Tidy these spots so the class reads cleanly, keeping behaviour exactly as it is today.

In the comment-click branch, the code already sits inside `if (mCommentDialog != null)`. The inner condition then checks `mCommentDialog != null` again before testing `!mCommentDialog.isShowing()`. The repeated check never changes the outcome, so I'll keep only the `isShowing` test. In `isWithin5Seconds`, the local `ck` exists only to be subtracted from `clickTime` right away. In `openApplicationMarket`, `str` holds the market URI string and is used once in `Uri.parse`. Both can be inlined without changing what the methods compute. I'm keeping the `time` local because the log line and the comparison both use it.

This is purely cosmetic, so I'm leaving the 5 * 1000 threshold, the strict less-than comparison, the log message, and the try/catch around `startActivity` as they are. No other code depends on these locals. If tests exist, they should still confirm two things: that the time check returns true just under 5000 ms and false at 5000 ms and above, and that the dialog is shown only when it isn't already showing.